The pixel-size popup crashes the app when a width or height field holds text that is not a valid integer. Examples are a value too large for an int or an otherwise unparseable string. A bad entry should leave the dialog open, not bring the app down.

In PxPopup's confirm handler, the only check is that et_width and et_height are non-empty. After that it calls Integer.parseInt on both inside the click.onClick call. A non-empty string that does not parse, for instance a number that overflows int, throws NumberFormatException uncaught, and the activity dies. I will parse both values into locals first, inside a try. If parsing fails, I return early. In that case the popup is not dismissed and click.onClick never receives half-parsed values. Only after both succeed do I call onClick and dismiss.

I could show a toast on failure the way the empty branch does, but for now I simply return. The dialog stays open, which matches "stays open" in the existing comment. I will give the same parse-guard treatment to the other parseInt sites: the colour picker, the resolution screens, the size screen and the compose screen. A test should enter an overflowing value and check that there is no crash, no callback and no dismiss. It should also check that valid input still fires onClick with the right numbers.